The almanac screen's view model no longer builds. Its two debug log messages in the view pager update still use the old calendar date formatting call, and that call no longer matches how the shared date helper is used elsewhere in the app. The file should compile again and keep logging the same "yyyyMMdd" date in both the new-adapter and existing-adapter cases.

In updateYunoLunarDisplayFragmentViewPager, when almanacActivity.pagerAdapter is null I create a CalendarPagerAdapter, wire it to the view pager and add the page listener. Otherwise I call populate(calendar) on the existing adapter. Each branch logs the calendar date through calendar.formatCalendarDefaultLocale("yyyyMMdd"), written as an extension call. The shared helper is now probably a plain function that takes the Calendar as its first argument. CalendarPagerAdapter and NotesViewModel are being moved to formatCalendarDefaultLocale(calendar, "yyyyMMdd"), so the receiver-style call here probably no longer resolves.

I could add a small extension wrapper back so this file stays untouched. I would rather use the one call form at every call site than keep two ways to format the same date. So I only rewrite the two log strings and leave the branching, the adapter setup and populate as they are. The format pattern stays "yyyyMMdd", so the log text should not change. I still need to check that the helper's import here points to the right place, since other files are having their AppLogger imports adjusted at the same time. Compilation is the main check. A small unit test could also pin down that the helper gives the expected eight-digit date for a fixed Calendar.